The null-tolerant string comparison helper in StringUtils2 names its parameters str1 and str2, and its Javadoc tags for them carry no descriptions. The names should say which argument is the left-hand side, so the ordering contract is clear, while behaviour stays exactly as it is.

Today compare(String, String) returns 0 when both arguments are null, -1 when only the first is null, and 1 when only the second is null. Otherwise it delegates to String.compareTo. The logic is fine. The problem is readability: str1 and str2 don't say which side is which, and the @param tags just repeat the names. I'll rename them to first and second throughout the body and the Javadoc, and leave the null ordering and the compareTo call as they are. That keeps the naming in line with the other helpers being tidied alongside it, such as isSameString and collatorEquals.

The names are local to the method, so callers are unaffected, and Java has no named arguments that could break. A reflection-based or doc-generating consumer is unlikely, but it is worth a quick check. Existing tests should still pass unchanged, including both-null, left-null, right-null and ordinary lexical ordering.